VisionUtils2 is a vague name for the helper that builds log text and SQL fragments. Its callers, the plugin meta providers and the gallery open provider among them, should use a name that says what it does. The plugin asset paths and the queries must come out exactly as before.

AIGraffitiPluginMetaProvider builds ASSET_PATH once, when the class loads. It passes VisionUtils2.newLogBuilder("tbluniformeditor") into CommonUtils2.appendAll, then adds File.separator, "plugin", File.separator and "plugin_ai_graffiti_config.xml". The only problem is the name VisionUtils2, which tells a reader nothing. The helper is probably being renamed to LogTextBuilderUtils in the same package, com.oplus.aiunit.vision, so here I only swap the import and the one call. The arguments and CommonUtils2.appendAll stay as they are, so the string should not change.

The sibling providers and GalleryOpenProvider also call VisionUtils2, using newLogBuilder, appendAll and buildRawQueryReq. Every caller has to move in the same step, or the build breaks once the old class is gone. I still need to search the project for any remaining VisionUtils2 references. A test should check that ASSET_PATH for this provider still ends with the plugin folder and "plugin_ai_graffiti_config.xml", each preceded by File.separator.